When someone leaves the app and comes back, the page on top of the stack gets no FStorage refresh and no onResume event. A page shown again after a pop already gets both. Every page the user sees again, including one shown after the activity resumes, should get FStorage and onResume. A page that has not loaded yet should still get nothing.

The hook in BaseWebFragment2 that runs when the fragment becomes active again sets up the manager. It clears the activity web view, sets the fragment and sets the FWebView, and then stops. So when the activity pauses and resumes, the top page never gets bizMOB.FStorage pushed again or the onResume responser fired. The pop path does send them, which probably means a resumeWeb helper already builds both. I plan to call resumeWeb from this hook. I won't copy the JavaScript into the hook.

The hook probably also runs for fragments that are not on top. So I guard the call and fire only when this fragment is identically the last entry in BMCInit.fragmentList, which is why BMCInit needs importing. According to the new comment, a page that has not loaded yet gets nothing, and I expect resumeWeb handles that already, but I should confirm. The test should show page2, pop it, check for FStorage and onResume, then pause and resume the activity. It should then check that FStorage comes out immediately followed by onResume.